Several local names in MainActivity are misspelled or misleading, and they make the code harder to read and search. The audio-track loop variable is spelled "trak". A caught exception that is actually printed is named "ignored". Two onPostExecute parameters are named "rsult" and "file_url", though the latter is not a file URL. The seek-bar blur value is "blurr". These should be renamed to correct, descriptive names so the code reads clearly. Behaviour must not change at all: this is a readability cleanup only.

The code works, but a handful of local identifiers mislead readers. In the audio-merging loop, each Track from a Movie is called "trak". The loop keeps only tracks whose handler equals "soun" and adds them to `tracks`. In the activity-result handler, the catch block names its exception "ignored" but then calls printStackTrace on it, so the name says the opposite of what happens. One AsyncTask's onPostExecute takes a Void named "rsult". ImageVideoTask's onPostExecute takes a String named "file_url" and its body is empty, so that name describes nothing real. In the seek-bar listener, "blurr" holds the clamped progress (0 becomes 1), and it is passed as the radius to ImageUtils.blurBitmap.

I'm renaming these to track, e, result, result and blurRadius. "blurRadius" says what the value is. "result" is the usual AsyncTask naming and doesn't tie the parameter to a meaning the body never uses. I considered dropping the unused parameters, but onPostExecute is an override, so its signature has to stay. Parameter names in Java overrides don't have to match the superclass, so renaming is enough. Each variable is local to its loop, catch block or method. I need to rename every use inside that scope: the getHandler check and tracks.add for the track, the printStackTrace call for the exception, and the blurBitmap argument for the radius. I also need to check that each new name doesn't shadow or clash with another local or field in the same scope. `e` is already used in a nearby catch block of the seek-bar listener, but that is a different scope, so it's fine.

No other file refers to these locals, so nothing else changes. There is no behaviour to test beyond a clean compile. At most, an existing check that only "soun" tracks get merged, and that progress 0 still gives radius 1, should keep passing unchanged.